The cancel action in ActionMenu shows the same icon as the save action, so users can't tell the two apart in the menu. Cancel needs its own icon, distinct from save, so that choosing between saving and discarding changes is unambiguous.

Right now ActionMenu builds saveItem and cancelItem with the same IconRefs.saveIcon. Only the string resource IDs differ: 2131820751 for save and 2131820753 for cancel. Anywhere the icon shows without a label, the two look identical. This is probably a copy-paste slip from the saveItem line just above. The fix is to give cancelItem a different icon reference, IconRefs.iconRef2, and keep its NoOpPlacePolicy.INSTANCE and its label ID as they are. The editItem and deleteItem lines share IconRefs.iconRef32, but that pairing isn't the complaint here, so I leave it alone.

The name iconRef2 is unclear, so I still need to confirm it resolves to a cancel-style graphic and not to something unrelated. I can't tell from this spot which action lists include cancelItem, so I'll check that nothing else relies on cancel and save sharing an icon. A test should assert that cancelItem and saveItem carry different icon references while their label IDs stay unchanged.